Release documents that refer to shared configurations cannot be loaded when the release document store has no configuration repository. Deserialization is still handed a repository adapter, and reading a referenced configuration then fails with a null dereference instead of the reference simply being left unresolved. The store also keeps its own private copy of a read-only repository adapter that mostly throws on every operation. Releases should load cleanly whether or not a configuration repository is present, and shared configurations should resolve through the project's common adapter, so behaviour stays the same across places that read release JSON.

Right now `ReleaseDocuments` parses a release by passing the content, or the rewritten document if `dropReferencesOutside` changed anything, to `CiJsonStorage.fromJson` together with a new instance of a private inner class, `ConfigurationReferences`. That inner class implements `Repository`. Its `exists` calls `isSharedConfiguration(id)` and its single-id `read` casts the result of `configurationRepository.read(id)`. Every other method throws `UnsupportedOperationException`. The adapter is built even when `configurationRepository` is null, so any reference the JSON reader tries to resolve goes through `read` and hits a null dereference. `exists` may fail in the same way, depending on what `isSharedConfiguration` does with a missing repository. I still need to check that.

I want to remove the inner class and use the standalone `ConfigurationReferences` that takes the configuration repository in its constructor. When `configurationRepository` is null I want to pass null to `fromJson`. I prefer this to adding null guards inside the inner class. Guarding there would keep a second, drifting copy of the same adapter, and returning false or null from a hand-written `Repository` is a weaker signal to the reader than having no repository at all. I still need to confirm two things. First, that the shared class's `exists` matches what `isSharedConfiguration` checks here, so references outside shared configurations are not suddenly treated as resolvable. Second, that `CiJsonStorage.fromJson` accepts a null repository and probably leaves references as unresolved stubs rather than throwing.

Once the inner class is gone, the imports of `Repository` and `ConfigurationItem` are no longer used and should go. `List` and `Type` are probably still used elsewhere in the file, so I'll keep them unless the compiler says otherwise. The surrounding flow stays as it is: `collectIds`, `dropReferencesOutside`, `setCiUid`, `linkChildren` and the dependency-target resolution. If `isSharedConfiguration` ends up unused, it can be removed too, but I need to check other callers first.

Tests should cover both cases. With a configuration repository present, a release whose JSON references a shared configuration should load with that configuration resolved to the repository's instance. Without one, the same release should load without an exception, and its uid and child links should still be set. A third case is worth pinning down: a document changed by `dropReferencesOutside` should still parse correctly under both setups.